In the contacts screen, a friends list and a recents list are both built from ContactUsersFragment, and they share one fixed event tag. Each list should ignore only the events it posted itself, and still react to events posted by the other list.

ContactUsersFragment uses a static final TAG set to "CONTACTS_FRIENDS". The comment says it differs from the recent fragment's tag, so each fragment ignores only its own events. But the type argument ("TYPE"), read in onCreate, is the only thing that tells one instance from another. If this class backs both a friends list and a recents list, both instances carry the same tag. Each one then probably drops the other's events as if it had posted them, so the lists fall out of sync.

I'll make TAG a per-instance field and build it in onCreate as "CONTACTS_" plus type. I set it right after reading the type argument and before EventBus registration, so it is ready before any event is handled. The old constant was a fixed string, and the listener code and any code that builds or compares event tags still need a check. Anything that expected "CONTACTS_FRIENDS" must now match the new value. If type is null, the tag becomes "CONTACTS_null". A test should put a friends instance and a recents instance side by side and check that each ignores its own events but acts on the other's.